The greenDAO DAO for the OTAVERSION_BEAN table binds entity fields to statements in two separate places. One version takes a raw Android SQLiteStatement and the other takes the DatabaseStatement abstraction. Both spell out the same twelve column bindings, so any change to the entity's columns has to be made twice. If the copies drift, the two insert paths quietly disagree. The binding logic should live in one place, so that both statement types always bind the same columns in the same order.

Right now the SQLiteStatement overload of bindValues clears the bindings itself and then walks every field of OTAVersionBean. It binds each non-null value by position: id, serviceFileLen, url, versionCode, versionName, deviceType, downloadName, lcoalPath, serviceName, localFileLen, isOwn and versionNo, in slots 1 through 12. isOwn goes in as a long, 1 or 0. The DatabaseStatement overload is probably an identical hand copy, because greenDAO generates both. Keeping two copies by hand invites drift whenever a column is added or renamed.

I'll make the SQLiteStatement overload delegate. It will wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. Going the other way is not possible, because a DatabaseStatement cannot be turned back into a SQLiteStatement in general. Pulling the bindings into a private helper would still need some statement-agnostic interface, and DatabaseStatement already is that interface. The only other change is the import for StandardDatabaseStatement.

I need to check that the DatabaseStatement overload calls clearBindings first and uses the same column indices and null checks. Otherwise reused statements could keep stale values from a previous entity. I also need to check that it encodes isOwn as 1 or 0 the same way. If those match, behaviour through the SQLiteStatement path is unchanged apart from one small wrapper allocation per bind. A test should insert entities through both paths, including one with every nullable field null and one with isOwn set to false. Reading them back should give identical rows, and a statement reused for a second entity with fewer fields set should not leak the earlier values.